Several RecyclerView adapters in the HR app keep their backing data in a constructor property named `LeaveList`. The personal details adapter, the leave ledger, disciplinary info, training and transfer adapters all do this, even though most of them have nothing to do with leave. The name looks copied from a leave adapter and is misleading: a reader of the personal details adapter sees profile fields pulled from a "leave list". The property in each adapter should get a neutral name that fits what it holds. Behaviour should not change at all.

At present `PersonalDetailsRecyclerAdapter` takes a `List<dataclassobject.Profiledata>` as the private constructor property `LeaveList`. `getItemCount` returns its size. `onBindViewHolder` indexes it by position and sets each profile field, such as father_name, marital_status, aadhaar_number and religion, straight into the matching TextView with `setText`. Nothing is wrong in what the code does. The problem is the name: it says "leave" and uses an uppercase first letter, which is unusual for a Kotlin property. The same name appears in the ledger, disciplinary, training and transfer adapters, so it probably spread by copy and paste.

I'm renaming the property to `itemList` in every adapter that carries it. One generic name fits each adapter's element type without needing a type-specific name per class, and lowerCamelCase matches normal Kotlin style. I considered type-specific names like `profileList` or `trainingList`, but a shared name keeps the adapters uniform and easy to scan. The element type is already visible in the constructor signature. The property is private, so I also avoid changing the public constructor shape.

The property is private, so no caller can reference it as a property, and outside each class only named arguments see the name. The positional constructor arguments used at call sites are unaffected. A caller that uses named arguments, `LeaveList = ...`, would break, so I should search for that spelling before finishing. KDoc comments that mention `LeaveList`, as in the training and transfer adapters, need the new name too, or the docs will point at nothing. Indexing style differs between adapters: some use `[position]`, others `.get(position)`. I'll leave each as it is so the rename stays purely mechanical. Everything else stays as it was. The "Year: " prefix in the ledger, the "Date Of ...:" label in the transfer adapter, and the raw field values all keep their current form.

For testing, no behaviour should move. A unit or instrumented test can build `PersonalDetailsRecyclerAdapter` with a list of two `Profiledata` entries. It should check that `getItemCount` returns 2, then bind position 1 and confirm each TextView shows that entry's fields unchanged. Similar checks on the other adapters would confirm that the transfer label format and the ledger year prefix are intact. A clean build is the main guard, since any missed reference would fail to compile.